When validation before reading is on and a custom quota XML file fails the schema check, the only error is a wrapped SAX exception. It does not say which file was checked or which schema it failed. Make the error name the file's absolute path and the schema, so admins can find the broken quota file quickly.

Right now, when validateBeforeRead is set, CustomQuotaMgr calls schema.newValidator().validate on a StreamSource of customQuotaFile. It catches SAXException and rethrows it wrapped in a SystemException. The message is whatever the parser produced, and it probably lacks the file path and the schema name. The project already has XMLSchemaUtils, which is imported here, and a foundation error handler class, XMLValidationErrorHandler. I'll use those instead of the raw javax validator. I pass a handler into XMLSchemaUtils.validate, and if handler.isValidXML() returns false I throw a SystemException whose message names customQuotaFile.getAbsolutePath() and SCHEMA_FIlE_NAME. The odd casing of that constant is unclear, but I'll keep using it as it is.

This means the StreamSource and SAXException imports are no longer needed. I still need to check how XMLSchemaUtils.validate handles I/O or parse failures that happen outside the handler, for example whether it throws or records them. I also need to check whether the handler collects warnings separately from errors. If no validation errors are reported, reading continues into readCustomQuotaFile as before. A test should feed in a file that breaks the schema and assert that the exception message contains the file's absolute path and the schema name. It should also check that a valid file still reads its quota actions.